The request timing we send through TimeOutReport is wrong for the login calls (account login, WeChat, Weibo, QQ) and for several other models that follow the same pattern. The reported "cost" is not a duration at all. It is an absolute wall-clock timestamp taken when the response arrived. Every report therefore shows an enormous value, and the timeout reporting is meaningless. The reported time should be the actual round-trip duration of each request, from when it was sent to when the response came back.

In each login callback's onResponse, LoginModel sets costTime to response.receivedResponseAtMillis() and passes it straight to TimeOutReport.reportOkHttpTimeout. In OkHttp that value is an epoch timestamp in milliseconds, not an elapsed time. Whatever reportOkHttpTimeout compares it against, every request probably looks like a huge timeout. The same mistake appears in MyCommentModel, UserListModel, SysMsgModel and PublishPostModel, under different local names: costTime, nCost, totalMills and requestTime.

The fix is to subtract response.sentRequestAtMillis() from receivedResponseAtMillis(). The Response already carries both stamps, so there is no need to measure time myself with System.currentTimeMillis() around enqueue or in an interceptor. Those stamps also cover only the network exchange, so callback dispatch and body parsing stay out of the number. That is the right scope for a timeout report. It is tempting to move the subtraction into reportOkHttpTimeout, since it already receives the response. But the signature takes an explicit duration, and callers may use it differently, so I'd rather keep that method's contract as it is and correct each call site consistently. That means all five login callbacks here and every occurrence in the other models. A search for receivedResponseAtMillis should confirm that none are left.

One edge case is a response served from cache. Its stamps come from the original exchange, so the difference is still a sane duration. The change doesn't touch parsing, callbacks or which types PublishPostModel reports. A test should build a Response with known sentRequestAtMillis and receivedResponseAtMillis values and check that the value handed to reportOkHttpTimeout equals their difference.